Several screens are hard to read or use. On the Communities, community and event screens, the app bar's title and menu icons do not stand out clearly against the bar, unlike on the Scan and My visit bars. On the event hub, a tile's label can be unreadable on the tile's own colour, for example the dark orange "Floor plan" tile. On a small phone, the "Your profile" onboarding step can leave its last field hidden behind the Continue button. In dark theme, onboarding cards stay white under light text. All of these should read clearly and fit, and a test should stop them from regressing.

The onboarding dark-theme problem has a clear cause. `RoundedCardView` calls `setCardBackgroundColor(Color.WHITE)` in its constructor, so every card it builds is white no matter which theme is active. Under night mode the default text colour turns light, and light text on a white card is unreadable. I'll have it read a colour resource through `ContextCompat.getColor(getContext(), ColorIds.cardBackground)`. A resource can have a night variant, so the card follows the theme. The alternative is to override the background at each place that uses the card. That scatters the fix, and any new caller would bring the bug back, so the default itself should be right. I still need to check that `cardBackground` has a dark value in the night resources.

The other three problems are layout and colour choices in different places. The shared app bar comes from `AppBarLayoutBinding`. The event hub tiles come from `EventButtonViewHolder`, which binds an `EventView` and the coloring. The onboarding step lives in `CoordinatorToolbarBinding`, with its `listView` and `actionButton`. Each probably needs its own adjustment. These bugs are visual, so a review would not catch them coming back, and I'd rather pin them down in a test than by eye.

I'll add one Robolectric test next to the existing layout checks. It builds an `AppCompatActivity` and takes `getDefaultColoring()`. A small helper attaches a view to a `FrameLayout` content view, then measures and lays it out at a fixed size, 360×640 dp by default. For the bar, I draw it into a bitmap and sample the centre pixel as the bar colour. I then require contrast of at least 4.5 for `coloring.textColor` against that colour, which covers the title. I require at least 3.0 for `coloring.primaryColor`, which covers the icons and reflects the looser bar for non-text graphics. For the hub tile, I bind a "Floor plan" `EventView` with `#884400` and require that `nameText`'s current text colour reaches 4.5 against that same colour. For onboarding, I lay the step out at 288×438 dp with the Continue button visible and labelled. The list's bottom minus its bottom padding must not be below the button's top, so the last field can always scroll clear of the button.

For the dark card, I switch `AppCompatDelegate` to `MODE_NIGHT_YES` and build a fresh activity. I then compare a new `RoundedCardView`'s `cardBackgroundColor` against a plain `TextView`'s default text colour and require 4.5. Night mode is global state, so I restore `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block, or later tests would run dark.

The checks go through the class's existing `check` helper and `failed` list, which the earlier test also asserts against, as I understand them. That way one run reports every failure with the measured numbers, rather than stopping at the first. Each message includes the measured contrast or the pixel positions, so a failure says what went wrong.

There is one more edge case. The app sets up WorkManager once per process, so a test that starts the app can leave state behind for the next one. In an outer `finally` I destroy the activity controller and call `WorkManagerImpl.setDelegate(null)`, so the next test's app starts fresh. This also needs the new imports for `Canvas`, `Color`, `WorkManagerImpl`, `RoundedCardView`, `AppBarLayoutBinding`, `ContentButtonClickCallback`, `EventButtonViewHolder` and `EventView`.